The uncaught-exception handler no longer builds against the current analytics API. It reads the config options directly and passes argument names to `trackEvent` that it no longer accepts. Crash reports should again be sent immediately whenever crash reporting is enabled in the configuration.

Right now `uncaughtException` checks `NTAnalytics.configOptions.isTrackAppCrash()`, but `configOptions` is a private lateinit inside the `NTAnalytics` object, and the public way to read it is `getConfigOptions()`. The call to `trackEvent` also uses `propertiesMap` and `sendImmediately`. `NTAnalytics` itself works with a `map` parameter, and the lifecycle callbacks and track service are moving to `map`/`isFlush` and the `getConfigOptions()` getters at the same time. So I'll align this handler the same way: gate on `getConfigOptions().isCrashReporting()` and pass `map = errorInfo, isFlush = true`. I still need to confirm that `isCrashReporting` is the right getter on the config class.

The immediate flush has to stay. The process ends right after this handler, and the short pause that follows only helps if the send has already started. A test should check two cases. With crash reporting on, a thrown exception produces exactly one crash event, carrying the collected error info and marked for immediate flush. With it off, nothing is tracked.